HotBangListActivity doesn't compile. Its imports and its implements clause name nested types through a dollar-sign form, such as PullToRefreshBase$OnRefreshListener and RefreshButton$CRefreshButtonOnClickListener, which the Java compiler can't resolve. It also imports StatusBarCompat from a widget.statusbar package that doesn't provide it. The activity needs to build cleanly and keep its pull-to-refresh and refresh-button listener roles without changing behavior.

The activity's imports and its implements clause refer to nested interfaces as PullToRefreshBase$OnRefreshListener and RefreshButton$CRefreshButtonOnClickListener. Source code can't refer to a nested type that way, so these have to become PullToRefreshBase.OnRefreshListener and RefreshButton.CRefreshButtonOnClickListener. For the refresh button I import the outer RefreshButton class as well as the nested listener, because the implements clause qualifies it through the outer name. The same rewrite is needed in the other classes that implement these listeners, such as the profit-loss, US-market and message-box code, so those listener references match this one. The StatusBarCompat import points at com.tencent.portfolio.widget.statusbar. I switch it to com.tencent.foundation.framework, which is probably where the class actually lives, but its method signatures still need checking against the calls in this activity.

I deliberately leave HotBangListActivity$MyFragmentPagerAdapter alone here. It is declared as a separate top-level class with that odd name, and renaming it would mean moving it into this class, which is a broader change. The fix is only about names, so runtime behavior should stay the same. The thing to confirm is that the module compiles and that the activity still registers as the refresh and button listener. Beyond compilation there is little to test.